The splash screen still waits out its delay through wrapper types whose names are unclear (vn0, c3, a local Action and Disposable), while the rest of the app is moving to plain RxJava 3 types. The screen should use standard RxJava 3 types directly, with no change in behaviour. In debuggable builds it shows the splash image, waits 3 seconds, then navigates on the main thread. The view model must still be able to cancel that pending navigation.

Today, in debuggable builds, SplashActivity initializes the view model, loads the splash image URL into the logo view, and builds a delay from vn0.C(3000L, TimeUnit.MILLISECONDS). It chains .s(c3.c()), then .g(action) calling viewModel.navigateNext, then .w(). The resulting unnamed.Disposable is handed to viewModel.addCloseable as closeable::dispose. The short names are unclear, but read together they are probably a completable timer, a switch to the Android main thread, a completion callback and a bare subscribe. I plan to express exactly that as Completable.timer, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe(). I keep the same shape rather than folding the action into subscribe(Action), so the mapping stays one to one and easy to check. Other classes such as RegisterViewModel and MyOrderViewModel are already dropping unnamed.Disposable for io.reactivex.rxjava3.disposables.Disposable, so this file follows suit.

A few details need care. The RxJava 3 Action.run declares Throwable, and keeping "throws Exception" on the override is still legal. The method reference closeable::dispose works unchanged with the new Disposable type. The image loader and application accessors move to ImageLoader2 and getInstance2, and I still need to confirm that these behave the same as what they replace. A timer never errors, so an empty subscribe() is acceptable here. A test should pin two things. First, navigateNext runs once, on the main thread, after 3000 ms when the build is debuggable. Second, closing the view model's closeables before the timer fires cancels the navigation.